On the hub-owner handover receive screen, a failed OTP verification request leaves the progress dialog spinning forever with no message, so the user is stuck. A response that arrives after the user has left the screen can crash the app. Tapping navigate before the booking data loads can also crash. After the OTP boxes are cleared, the cursor is not back in the first box, so retyping is awkward. All of these should be handled gracefully.

Right now `onError` is empty. When the `rentalVHandover.php` request fails, `progressDialog` is never dismissed and the user gets no feedback. `onResponse` dismisses the dialog, but it then goes on to process the result even if the fragment has already been detached, and anything that touches the activity or context there would probably throw. In `onClick`, the `R.id.navigate` case builds a maps intent from `mData` without checking whether it has been populated yet. Both places that clear `otp1`–`otp4` empty the fields but leave focus wherever it was.

I'll make `onError` dismiss the dialog and, only while `getActivity()` is non-null, show a snackbar through `GlobalMethods.showSnackBar` anchored on `otp1`. The snackbar will say the OTP could not be verified and ask the user to check their connection and retry. A retry button or dialog would be more machinery than this screen needs. In `onResponse`, I'll return right after the dismiss if `getActivity()` is null. That way the dialog still closes for every tag, as the existing comment says. In the navigate case, I'll simply break when `mData` is null rather than show a message, since the data normally arrives quickly. After each clearing of the OTP fields, I'll call `otp1.requestFocus()`. Tests should cover these cases: an error callback dismisses the dialog and shows the snackbar; a detached fragment ignores responses; navigate with null data does nothing; focus returns to the first box after clearing.